The list item binding class, like the other generated binding classes around it, overrides and calls base-class methods through single-letter names such as k, i, n, t and e. Nobody can tell from a call site what happens: which method invalidates everything, which reports pending work, which sets a variable, which runs the bindings. Each binding should use the descriptive data-binding lifecycle names instead, matching the sibling bindings being updated alongside it, with no change in behaviour. Then the code can be read and kept up.

Today ListItemBinding sets a dirty flag of 4 in k() and then calls p(). i() reports whether dirtyFlags is non-zero. n() sends local field 0 to onChangeViewModelObservable. t() takes only variable id 63, sets bit 2, then calls d(63) and p(). e() copies the flags, reads the view model's observable, registers it through w(0, list) when the mask 7 matches, and passes it to RecyclerViewKt.setItems. The logic is sound; only the names hide it.

I map each name to its lifecycle role. k becomes invalidateAll, i becomes hasPendingBindings, n becomes onFieldChange, t becomes setVariable, and e becomes executeBindings. For the calls, p becomes requestRebind, d becomes notifyPropertyChanged, and w becomes updateRegistration. The constructor's k() call becomes invalidateAll(). Because these are overrides of androidx.databinding.v_2, the base class probably has to declare the same names, or the @Override annotations will fail. That still needs a look. The sibling bindings route registration through u, v or w, and they all map to updateRegistration, so the base overloads need checking too. Every subclass that overrides the old names has to move in the same step, or it will stop overriding and silently stop binding.

Renaming alone is the aim. The flag values 4 and 2, the 63 variable id, the 7 mask and the locking all stay as they are. A test should set the view model through setVariable(63, ...) and expect true. It should check that another id returns false and leaves the model alone. After executeBindings, hasPendingBindings should be false and the list should be registered at slot 0 and shown in itemList.